Every screen calls the shared TopBar with different parameter names, such as painter/onPrimaryActionClick, startIcon/onBackClicked, navigationIcon/onNavigation and title/titleText. This makes the component hard to use correctly. Give TopBar one consistent API with left icon, right icon and center title/description, and update CalendarTopBar to match.

CalendarTopBar currently hands TopBar the calendar painter as `painter`. It wires `onBackPressed` to `onSecondaryActionClick` and `onCalenderClick` to `onPrimaryActionClick`, with `title` and `subtitle` for the text. The comment has to explain which of "primary" and "secondary" means the back arrow, which shows the naming is unclear. Other callers use yet another set of names, so the same position has several names across the codebase. I am settling on position-based names: `leftIcon`/`onLeftIconClick`, `rightIcon`/`onRightIconClick`, `centerTitle`, `centerDesc`. Position says exactly where each thing appears. Role names like "primary" or "navigation" do not.

Here the calendar painter becomes `rightIcon` and its click goes to `onRightIconClick`. Back goes to `onLeftIconClick`. I don't pass `leftIcon`, so the back arrow probably comes from its default, and that default needs a check. The comment gets rewritten in left/right terms. Every other TopBar caller has to move to the new names in the same change. A UI test should confirm that tapping the left icon calls back and tapping the right icon calls the calendar handler.